The view lookups across the fragments and RecyclerView adapters still cast the result of every findViewById call, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the app should behave exactly as before.

In init, the screen-7 fragment fetches btnNext, progressBarSearch, textViewEmail, textViewSite and textViewSearch. Each one goes through findViewById and is then cast to its concrete widget type. The generic form of findViewById infers its return type from the assignment target, so each cast does no work. The other fragments and the adapters' view holders use the same pattern, so the cleanup should cover all of them at once instead of one file at a time. I should also confirm that the project's compile SDK provides the generic signature. I believe it does, since the IDE flags these casts as redundant.

Dropping the cast leaves the runtime check in place, because the generic return still performs a checked cast when assigned. A mismatched layout id would therefore fail the same way as before. The listeners, the "Refresh" label and textViewSearch.setEnabled(false) remain as they are. Nothing about behaviour changes, so no new test is needed. A build plus a quick launch of each affected screen should confirm that the views still bind.